When a topology descriptor is a subclass of TopologyDesc, including an anonymous one, it never gets its default hierarchical layout: getLayoutManager prints a stack trace and returns null. Setting anti-aliasing on such a descriptor then fails with a null pointer. Subclassed descriptors should receive the default HierarchicalLayout just as plain ones do, and changing anti-aliasing should not fail when no layout manager can be created.

Right now getLayoutManager creates HierarchicalLayout by reflection. It asks for a constructor whose single parameter type is this.getClass(). getConstructor matches parameter types exactly, so for anything other than a plain TopologyDesc the lookup fails. My guess is that HierarchicalLayout declares its constructor with a TopologyDesc parameter. The exception is caught, the trace is printed, layoutManager stays null, and every later call tries again and fails again. The anti-alias setter calls getLayoutManager().setDrawBufferAntiAlias directly, so a subclass, or any failed creation, ends in a null pointer exception.

The fix is to ask for TopologyDesc.class as the argument type. A subclass instance can still be passed as the argument to that constructor. Resolving the best matching constructor by hand would be heavier and isn't needed, because the layout only needs a TopologyDesc. The method can still return null when creation fails, for example when the class is missing, so the anti-alias setter should check for null before touching the draw buffer. The two comments should be updated to match. A test should build an anonymous TopologyDesc subclass on an empty DefaultDataSource and assert that getLayoutManager returns a HierarchicalLayout.